The record picture viewer still hooks into the HTTP request helper through its old registration call. The helper's way of attaching a response handler is changing, and this screen should attach itself the new way. Otherwise it no longer builds or gets its request results.

RecordPicScanActivity creates a fresh HttpRequestServer in two places. One is during initial setup. The other is in the landscape branch of the orientation handling, after the view pager and title are reset. Both currently call register(this) so the activity receives responses. The helper's API is moving to setResponseHandle, so these register calls need to go. The name suggests a single handler slot rather than a listener list, which fits how each new server here only ever has this one activity attached. I would probably not keep register as an alias in the helper. Updating the callers directly keeps one way of wiring a handler.

Both call sites have to change together, or the landscape path would keep the stale call. Other activities that construct HttpRequestServer probably need the same update, and that still needs a look. It's also worth checking whether anything ever unregistered, since a matching removal call would no longer make sense. A test should rotate to landscape and confirm that responses still reach the activity after the server is recreated.